The helper that reads and saves the user's navigation mode (buttons, mixed, gestures) lives in an object named CollectionToArrays. That name says nothing about its job and looks like a collection utility. Readers get misled when they see it called from the onboarding, home screen, settings and smart-launch code. It should have a name that reflects what it actually does.

Today the onboarding GesturesStep reads the current mode through CollectionToArrays.readNavigationMode(context) and stores a choice with CollectionToArrays.saveNavigationMode. The save writes the enum name under "navigation_mode" in the "zenn_prefs" shared preferences. The same object is called from LauncherUi.HomeScreen, BureauSettingsOverlay, SmartLaunchOverlay, ClickableRowHandler and SettingsClickAction. Its name also collides with a real collection concept. ScatterSetWrapper calls CollectionToArrays.toArray and toTypedArray for its toArray overrides. So one name covers two unrelated jobs.

I'll rename the object to something about navigation modes and leave the method names and the preference key and file unchanged, so saved values still load. Every caller needs updating, including the Java SettingsClickAction, which reaches the object through @JvmStatic. ScatterSetWrapper then needs its own source for toArray. Kotlin's CollectionToArray helper covers both overloads. A test should check that a mode saved before the rename still reads back the same, and that the two ScatterSetWrapper toArray overloads return the same contents as before.